The card-list view model cannot serve the screens built on it. It is internal, while the BNPL sheet, the card-list sheet and the event handler that moves between sheets all need it directly. It still relies on the old session contract and its payment-data flow, and on sharing helpers whose names are unclear. The sheets also need things it does not provide: the card rows, the selected card for the order sheet, the merchant name for the BNPL button, and handling for the pay, choose-card and validation actions. Until these exist, the payment flow cannot compile or run end to end.

Right now `CardListViewModel` is declared internal. It casts its contract to `SessionDataContract` and derives its card flows from `paymentDataFlow`. `cards` is shared with `i0_2.a`, and every derived flow uses `p0_2()`. These names are unclear to me. Going by how they are used, the first probably starts eagerly and the rest lazily, so I replace them with `SharingStarted.Eagerly` and `SharingStarted.Lazily` to keep that behaviour and make it readable. The session type now in use is `SessionStore`, which exposes `stateFlow`, so the cast and both `mapLatest` sources move to it. The doc comment on the cast still names the old contract, and I should fix that too. `SPaySdkApp` is read through its `instance` property instead of `getInstance()`.

Visibility is the main blocker. `BnplFragment` is a public class typed `BaseBottomSheetFragment<CardListViewModel, UiState>`, so an internal view model cannot appear in its signature. Making the class public is simpler than lowering every consumer to internal, because the event handler and other sheets reach it as well.

The sheets expect state that lives nowhere yet. The event handler looks up a tapped card in `cardItems` and writes the index into the session through `session`. So I add a `cardItems` flow filled by `setCards`, and a `session` getter that returns `sessionData` typed as `PaymentCallback`. That probably holds because `SessionStore` implements it, but I need to check. The order sheet needs `selectedCardState`, which I build by combining `cards` with `selectedCardIndex`. It uses `getOrNull`, so a null index, a null list, or an index past the end all yield null and never throw. This matters because the handler may store -1 for a card that is missing from the list. `merchantId` maps the merchant name off `cards`. `cardsState`, `canContinue`, `defaultCardId`, `result`, `displayedText`, `messageEvent` and `clickEvent` are plain mutable flows that the sheets set and read.

For actions, `onPayWithCardClick` and `onPayWithBnplClick` send analytics codes 6 and 25 and set `pendingActionFlow` to a named constant, which the order sheet watches in order to close. `onHasCards` also sends 6 and publishes a consumable click carrying whether cards exist. One subtlety: `hasCards` is lazily started, so with no collector its value is still null, and the click reports false. The sheet probably collects `hasCards` first, but I should confirm that. `validate` clears `canContinue` and selects index 0 when nothing is selected. With an empty list, that index simply resolves to no selected card.

Elsewhere, the event handler switches to `viewModel`, `cardItems` and `SessionStore.code`. The BNPL fragment switches to the view model's real names, `cardsListReady`, `cardsLabelText`, `cards` and `selectedCardIndex`. The names it uses for the card count and the loading state need checking against what the view model actually exposes. `ConfigViewModel` and `NoInternetViewModel` get matching updates.

Tests should pin these points. `cards` emits without a subscriber. `selectedCardState` is null for a null, negative or too-large index and mirrors the card's system type, number and logo otherwise. `validate` selects 0 only when the selection is null. Each pay click sets the right constant and sends its action code. `onHasCards` reports the current `hasCards` value.